The cache of loaded translation tables is shared by every caller, but lookups, loads and clearing are not coordinated between threads. Concurrent callers can load the same table twice or see the cache mid-update. Cache access should be thread-safe so all callers with the same id reliably share one instance.

Right now the static lookup checks translationFactories.containsKey, then either fetches the cached entry or builds a new TranslationFactory, loads it, and puts it into the map only if it loaded with correct data. None of this is guarded. Two threads asking for the same id can both miss, both load, and end with different instances, which breaks the sharing promise in the comment. Also, unload() calls clear() while another thread may be mid-lookup or mid-put. Whether the map type gives any per-call guarantees still needs a look, but even if it does, the check-then-put sequence is not atomic.

I'll lock on the map object itself and wrap the entire check, load and put sequence in one synchronized block. Then a second caller waits and finds the cached instance instead of loading its own. unload() will take the same lock around clear(), so clearing can't interleave with a lookup. Holding the lock through the load means concurrent callers for different ids get serialized. That's acceptable here, and simpler than per-key locking. A test should start several threads requesting the same table id at once and assert they all get the identical instance.